When a login reply isn't valid JSON, the loading dialog stays on screen behind the "wrong number or code" message, and the user can't retry. Every failed response should close the progress dialog so the screen is usable again.

Right now handleLoginResponse only dismisses the dialog on one failure path: when the reply parses and the server reports a failure. When AppUtils.isJsonValid(response) returns false, it goes straight to showMessage with the "手机号或验证码错误，请重试!" text and never calls dismissDialog(). So the spinner hangs over the message. On success the navigate methods finish the flow, so that branch doesn't need it here. The fix is to call dismissDialog() before showMessage in the invalid-JSON branch and update the doc comment to say both failure cases close the dialog.

I'm not putting the dismissal into showMessage itself. The success paths may still want the dialog up. I'll call it at each failure site instead, the same way ServiceActivity, LocationActivity and PatientFilesActivity handle their error branches. A test should feed an empty or non-JSON response and check that the dialog is gone and the message appears.